The inquiry collector, and the other small suspend-lambda classes near it, declare their continuation and result types with unclear names like access$setChanges$p and getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. These names don't tell a reader what they are. The continuation parameters and the unit completion value should be written with the standard Kotlin coroutine and unit types. The behaviour stays the same, and the coroutine plumbing becomes easy to read and check against the library contract.

InquiryCollector behaves like a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the ensureWriter superclass. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend checks whether the incoming result is a key.read failure. If it is, it rethrows the carried throwable. If not, it navigates to Destination.INQUIRY on the owner's navigator and returns the unit value. Every continuation-typed slot uses access$setChanges$p, and the unit value is getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. Their meaning is unclear from the names alone. From how they are used, they are probably exactly kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and I still need to confirm that before relying on it.

I'll import Continuation and Unit and use them in the constructor signature, the super call, the cast in invoke, and create. create will return Continuation<Unit>, and every use of the unit value becomes Unit.INSTANCE. I could add local aliases or wrapper helpers instead, but that would keep an extra layer of indirection. Using the real library types makes the signatures match what the coroutine runtime expects. The control flow, the key.read check, and the rethrow helper stay untouched.

The same substitution has to be made across the sibling classes, including the reducer updates, EventSendTask, and NoOpCollector's emit. Overrides of create and emit need signatures that agree with their supertypes, so ensureWriter and simulateHotReload probably need a look as well. A test should show that invoking the collector with a success result navigates to INQUIRY once and returns Unit.INSTANCE. It should also show that a failure result rethrows its throwable without navigating.